The wallet screens built on the shared base fragment fail to compile. They reach members the base does not offer: the binding field directly, the title under another name, the log tag under another name, and back-press hooks they override. Screens should build and keep their back handling without per-screen workarounds.

Today BaseFragment keeps `_binding` private and exposes it only through the `binding` and `viewBinding` getters, which throw once the binding is null. The wallet screens probably need to check or clear the nullable field themselves, so I make it protected instead of adding another accessor. The title already lives in `title`, set by setupToolbar. I alias `activityName` to it with property delegation, so both names read and write one value and nothing can drift. I expose `logTag` read-only as `screenTag`.

For back handling I add open `onBackPressed` and `isBackHandled`, and both return false. A screen that does not override them then leaves the back press to the activity, so behaviour for existing screens should not change. This holds only if the activity-side dispatch, which still needs a look, treats false as "not consumed". A test should check three things: that `activityName` and `title` stay in sync, that `screenTag` equals `logTag`, and that both back hooks default to false.